The parking discount filter dialog is still wired to an older, handler-based view model API. Its helpers have opaque names, its checkbox clicks go through a generic indexed click listener, and it keeps its own discount enum. That makes it hard to follow and out of step with the other filter dialogs. I want the dialog to use the same discount types as the flats discount filter. Toggling a checkbox should update the selection being edited. "Done" should apply that selection and "reset" should clear the parking discount filter, with the dialog closing after either one.

Today the dialog gets a ParkingDiscountFilterViewModel from FilterViewModelFactory, keyed by a FeatureIdParcel under "feature_id", or DefaultFeatureId if that is missing. The done button reads the current filter through model.filterState.d()!!. It then hands model.applyFilters.execute(...) to model.perform along with a FilterAppliedHandler. Reset does the same with removeFilters.execute and FilterResetHandler. The checkboxes are tagged with Discount values and clicks go through IndexedActionClickListener(2, this, it). The filter LiveData is observed through an opaque e(...) call. None of this says what actually happens on a click or after apply and reset: the behaviour lives in handler classes and a magic index.

I want the view model to own the edited selection directly. The reworked ParkingDiscountViewModel exposes filterState as a MutableLiveData starting at ParkingDiscountFilter.EMPTY, plus a dismissEvent. It also gains setSelectedFilters, which toggles a type in or out of selectedValues. The dialog can then wire each checkbox to call impl().setSelectedFilters(view.tag as FlatsDiscountType), and the TagCheckObserver repaints the checked state from the LiveData. For done and reset, I use subscribeTo with a trailing lambda that sets dismissEvent.value = null. That avoids new handler classes, and the closing step is visible at the call site. Because the value posted is null, the observer has to be Observer<Unit?>. Because the view model class is internal, impl() has to become internal too. The title moves to the standard lazy(LazyThreadSafetyMode.NONE).

Tags and the membership check in TagCheckObserver switch from Discount to FlatsDiscountType. That only works if ParkingDiscountFilter.selectedValues holds FlatsDiscountType, which the view model's toggle already assumes; the entity probably needs checking. Everything else that used Discount for parking also needs a look. The factory, now FilterViewModelFactory21, must build the new view model with featureId, applyFilters (with create), removeFilters (with createFlow) and the delivery-date observer it subscribes to.

On edge cases, filterState.value!! in the done button and in setSelectedFilters rests on the LiveData being seeded with EMPTY, so it is never null. The same seeding means the observer receives EMPTY as soon as it is attached. The views and primary button will likely enable immediately with nothing checked, rather than waiting for the first value from the observer. That is worth checking against the comment about views starting disabled. Clicking a checked type must remove it, and an empty selection must uncheck everything.

A test should pin down several things. Toggling a type twice returns to the original selection. Done passes the featureId and the current filter to applyFilters.create. Reset passes ParkingDiscountFilter::class.java to removeFilters.createFlow. After either completes, dismissEvent fires and the dialog dismisses. Each checkbox's tag should map to the intended FlatsDiscountType.